The shop-result and comment-page types now expose their paging data under the field `paging`. The nearby-shops update task still reads the old `pageInfo` field, so it no longer builds. It should read the renamed field and keep working as before.

In AroundShopsUpdateTask, after a successful result, the task checks whether the shop result's `pageInfo` is non-null. If it is, the task copies `pageIndex` and `pageCount` into WeShopAroundView through its setters. The paging field on the result type is being renamed to `paging`. AroundShopsFetchTask and the comment loaders are moving to the new name too, so this task's reads of `pageInfo` are stale.

The fix is a straight rename. I keep the null guard, the success check and the setter calls exactly as they are, so a result with no paging info still leaves the page state untouched. Other users of the old field name probably still need a look across the project. A test should feed a successful result with paging set and check that the view's page index and page count match. It should also feed one with null paging and check that they stay unchanged.